The house-detail news layout, along with several dialogs, layouts and fragments around it, refers to the support library's activity through the unclear short name `ah` in `android.support.v4.c`. This is hard to read and does not match the public support-library API. The code should use the real, readable support-library class names so that it is understandable and builds against the standard library.

Right now `XFHouseDetailDynamicLayout` imports `android.support.v4.c.ah`, stores `mActivity` as that type, and in `init` casts the incoming context to it. It then uses that activity only to get the layout inflater service. The class comment also says the context "must be an ah". The name tells a reader nothing. The type that is clearly meant, the one that owns `getSupportFragmentManager`, is `FragmentActivity` in `android.support.v4.app`. So I swap the import, the field type, the cast and the doc comment to `FragmentActivity`. The behaviour stays the same: a context that is not that activity still makes the cast throw.

This is part of a sweep across the project. The same `ah` reference appears in `AuthCodeDialog`, `TipsDialog`, the bottom and room-more-info layouts, and `XFWalletFragment`. Those files also use related short names: `ae` for `Fragment`, `ax` for `FragmentPagerAdapter`, `ak` for `PagerAdapter`, `ViewPager.f` for the listener, and fragment transaction calls `a()`, `b()` and `h()`. All of them need to move together, or the callers that pass activities into these constructors probably won't compile. Any test only needs to show that the layout still inflates when it is built with a `FragmentActivity` context.